When the disk root listing comes back null at initialization, the user is always logged out, even after a successful disk root reload. A successful reload should let initialization continue. Logout should happen only when the root listing is still unavailable.

In ViewSnapshotManager, when the root listing `dir` is null, the code checks `app.getUin() > 0`. If so, it logs a warning and calls `app.reloadDiskRoot()`. On failure it goes down its own branch, which sets first-login to false, among other things. After that block it calls `app.logout(null, false)` and returns false, whatever the result was. So a reload that succeeds is thrown away, and the user is logged out anyway. Getting to the tab_disk path setup after a successful reload is not possible today.

The fix is to query `BasicMetaQuery.listAll()` again after a successful reload. Then logout and return false happen only if `dir` is still null. I am re-reading the listing rather than trusting the boolean, because a reload could report success and still leave the root listing null. Guarding on `dir` covers that case. It also covers uin ≤ 0, where no reload is tried and `dir` stays null, so logout still happens there. The existing failure branch stays as it is. A test should cover three cases: a successful reload with a non-null listing goes on to the path setup without logging out; a successful reload that still lists null logs out; and uin ≤ 0 logs out.